The invoice and delivery-note totals class keeps a copy of the document date that nothing ever reads. This leftover state is confusing and clutters the embeddable. I want it gone, with the VAT rates still chosen by date exactly as they are today.

Right now `setFecha` in `Importes` stores the date in a private `@Transient` field. It then returns early on null, or looks up the rates in `TIPOS` that were in force on that date. The stored value only matters if something later reads it. Because the field is private, only this class could read it, so before dropping it I check that no getter or calculation in the class uses it. With the field gone, the `Transient` import has no other use and goes too. Since the field was transient, the mapped columns of the embeddable do not change. The class is `Serializable`, though, so its serialized form changes, and any stored serialized instances still need a look.

I keep `setFecha` itself, because callers use it to pick the rates. Its behaviour must not change: a null date leaves the rates alone, and a date on or after the September 2012 entry takes that row. A test should pin down both cases. This tidying matches the other controllers, where hand-written list queries are dropped in favour of the inherited `getLista`.